When the expand menu's popup closes some other way, such as an outside touch or the back key, the content area is not hidden. It stays visible as if the menu were still open. Every way of closing the popup should hide the content the same way.

Right now hideContent() is called right after popupWindow.dismiss() in the toggle path, in the branch that only dismisses when the popup is showing, and in the block that also deselects selectedButton. Those calls cover only closes that our own code starts. When the system dismisses the popup, only onDismiss() runs. It calls dismissPopup() and clears the listener but never hides the content, so the view is left out of step. There are also paths where the listener is set and dismiss() is called. There hideContent() runs right away, and onDismiss() probably runs too.

I'll make onDismiss() the single place that hides the content and drop the calls next to each dismiss(). That way the content is hidden once, after the window has really closed. I still need to check that every dismiss path either has the listener attached or doesn't need the content hidden. One case is the non-listener branch that dismisses only when isShowing(). A test should dismiss the popup from outside and check that the content is hidden. It should also check that toggling the menu still opens and closes it correctly.